When a player already has a valid Facebook token, connecting (including the connect-and-share flow) reports nothing back to the engine, so the game waits on a callback that never comes. Also, if the player backs out of the publish-permission dialog during a share, the share should fail right away and that permission should not be asked for again and again. Retrying the share later should still work. The connect should report success at once with the stored user id, and a cancelled publish dialog should report the share as failed.

In FacebookImpl, connecting with an unexpired token reads the declined and granted permissions, and if isConnect() holds it simply returns. No login starts, so no callback ever runs, and the engine never gets connectFacebookCallback. The comment in that spot even says nothing is reported. The fix is to call mStatusCallback.onSuccess(null) before that return, so the flow goes on exactly as it does after a real login, share included.

For the share path, checkPermission asks for publish_pages, then publish_actions with manage_pages, based only on getPermissions(). A declined permission is never in that set, so a refused dialog would be requested again every time. I'll treat a permission as settled when it is either granted or declined, and let the post itself report the error. In the login callback's onCancel, backing out of a follow-up dialog counts as success if the existing token holds public_profile. That is right for the connect itself, but not for a share's publish dialog. So onCancel should post false also when isSharing() is true and mIsConnect is false. I'm guessing mIsConnect is cleared once the connect step reports; that needs checking.

The test first connects and answers the logins. It then calls connectAndShareFacebook and checks that the first engine call is connectFacebookCallback with true and the stored id. It cancels the publish dialog, expects shareFacebookCallback false, and asserts no further activity is started. A second share then answers two publish logins and succeeds.